The shared helper class for the browsing tests is named like a test class, though it holds no tests, only support code. More browsing tests are coming (brand tab, search history) that need extra shared helpers. The class should get a name that says it is support code, so it stays clear as it grows.

CategoryFragmentTest calls BrowseTests.tapRow twice: once to pick a row in the first-level category list and once to pick a cell in the grid inside the second-level list. BrowseTests is a final helper class with a private constructor that offers pull, tapRow and reseed. Its name reads as a test class, which could confuse a reader or a test runner that matches on a "Tests" suffix. New tests for the brand tab and search are about to lean on it, and I am adding row, order, scrollToEnd and chooseCar to it. So I am renaming it to BrowseSupport now and not keeping an alias.

Here the change is only the import and the two tapRow calls. The behaviour stays the same, and the assertions on 刹车片 and 前刹车片 stay as they are. HomeBaseFragmentTest needs the same treatment for its tapRow, pull and reseed calls. Any other user of the old name probably needs a look so the build compiles. Running the existing tests after the rename is enough to check it.